BabyShowLikeUserActivity passes raw integer resource IDs to setContentView and getString. That makes the code hard to read and fragile, because the numbers silently point to the wrong resource when the R file is regenerated. The activity should refer to its layout and loading string by their named R constants.

Today onCreate in BabyShowLikeUserActivity calls setContentView(2130903054) and shows the loading dialog with getString(2131492938). These literals are generated resource IDs. They are only valid for one build of R, and they tell a reader nothing. If resources are added or reordered, the IDs can shift and point at the wrong layout or text without any compile error. The same pattern appears in DownloadDetailsActivity, AlreadyDownloadDetailsActivity, SelectAddressActivity, BabyShowRecordActivity, InvitedToPlayActivity and probably more, so I'm treating this as one sweep across the project.

For this file I map the layout to R.layout.baby_show_like_user_activity and the string to R.string.common_toast_net_prompt_down. That string is the one the other activities use for the same loading prompt. Behaviour should stay the same. I should still check in R that each name resolves to the same resource as before. A useful check is that the activity inflates and shows the same loading text as it did.